When a request fails, the caller's `complete` callback runs only if a `fail` callback was also supplied. Callers who pass `complete` without `fail` never get it on failure, so cleanup such as hiding a loading state is skipped. `complete` should run on every failure whenever it is set.

Right now both failure paths nest the `complete()` call inside the `if (fail != null)` block. One path is the interceptor's `response.reject(res)` promise. The other is the outer catch that builds `errRes` with `getRequestFail(it)`. So a caller who sets only `complete` sees it silently skipped whenever a request fails. The existing comment even spells this out as the intended rule. That coupling is wrong: `complete` means "always runs after the request ends," not "runs alongside fail."

I'll move the `complete != null` check out to sit beside the fail check, not inside it. I'll keep the order as fail, then complete, then `reject`, so promise consumers still see the rejection last. I'll also rewrite the comment. In the outer catch, `errRes` is still only built when `fail` is set, which is fine because `complete` takes no argument. Similar request wrappers in other generated page classes probably carry the same nesting and need a look. A test should cover a failing request with only `complete` set: `complete` runs once and the promise still rejects, on both the interceptor path and the catch path.